The movie ratio screen, along with the duration, music, filter and transition pickers, reaches the fragment and adapter framework through short, unclear helper names rather than the standard Fragment and RecyclerView calls. That makes the code hard to read, review and build against a normal support library. These screens should use the ordinary framework calls, and behaviour must not change. The ratio buttons should tint exactly as they do now: square yellow at start, the chosen ratio yellow and the rest light. A click with no listener should still show the short "try again" toast.

In MovieRatioFragment, onCreateView wires all five ratio buttons and tints only squareButton yellow. It gets the color through D().getColor(R.color.yellow). onClick switches on the view id. It calls T on the listener cast to MovieActivity with 169, 34, 43, 916 or 11, then colors the chosen button with R.color.yellow and the other four with R.color.textcolorlight. The else branch shows a toast via Toast.makeText(c(), J(R.string.try_again), 0). D(), c() and J() are opaque names. From how they are used, D() probably returns the fragment's Resources, c() the host context, and J() a string lookup by resource id.

The problem is naming, not logic. Nobody reading onClick can tell what D(), c() or J() are without looking elsewhere. The same pattern runs through the sibling classes that change with this one. MovieDurationFragment uses c() and J() for its toast. TransferAdapter, MusicAdapter and FilterAdapter use g() for the holder position and a.b() to refresh the list. They also call Glide through RequestOptions().b() and builder.B(0.1f). Those classes move to getAdapterPosition(), notifyDataSetChanged(), centerCrop() and thumbnail(). Here I only need the fragment-side replacements: getResources() for D(), getActivity() for c(), and getString() for J().

For the colors I'm keeping the getResources().getColor(int) form, not moving to a context-compat helper. That call is deprecated on newer APIs, but MusicAdapter and FilterAdapter already use context.getResources().getColor for their name colors. Matching them keeps the change a pure rename with no new dependency. A theme-aware lookup would be a separate decision. For the same reason I won't fold the five near-identical case bodies into a loop or helper, even though they beg for it. Restructuring them would mix a refactor into what should be a one-to-one swap and make it harder to confirm nothing moved. Ratio codes, color choices and which button is lit must stay exactly as they are.

One edge case is the toast. getActivity() returns null if the fragment is detached. The old c() may have behaved the same or differently, and I should check its definition before removing it. In practice onClick fires only while the view is attached, so getActivity() should be non-null there. The duration argument stays the literal 0, which is Toast.LENGTH_SHORT. I'm leaving it as is to keep the change minimal.

Other work follows from this. Once every caller uses the standard names, D(), c(), J(), g() and the a.b() refresh path may have no users left. They need a look across the project before they are deleted or kept. MusicAdapter also switches from fragment.callback of type Callback to fragment.listner of type MusicListener, so MovieMusicFragment has to expose that field and type. That file isn't part of this fragment's change. The cast of listener to MovieActivity here is untouched.

A test should pin down the visible behaviour. After inflation only the square button carries the yellow filter. Clicking each of btn169, btn34, btn43, btn916 and btn_square calls T with 169, 34, 43, 916 and 11 respectively. After each click exactly one button is yellow and the other four are textcolorlight. In the path that reaches the else branch, a short toast with the try_again string appears and no button tint changes.